The machine-gun test in WeaponTest only shows continuous fire when a keyboard key is held. On-screen touch controls are the main input on a phone, so the test should prove that holding the on-screen attack button keeps the machine gun firing.

The test named theMachineGunFiresWhileTheButtonIsHeld equips the machine gun, then holds KEYCODE_Z for 10 frames and asserts that at least 4 bullets exist. That covers the keyboard path only. Touch handling is probably reworked alongside this, since other tests now drive controls through touch, so I want this test to cover the touch path too. On a 1280x720 screen the attack button is centred at (1040, 615). I send ACTION_DOWN there through the touch helper, advance 10 frames and send ACTION_UP. The assertion of at least 4 bullets stays as it is.

Routing the test through touch fits the MessageTest switch from the up key to the arrow pad. Keyboard fire is not covered by MenuTest, which presses Z only to put a controller in use and checks no bullets. I rename the test to say "attack button". The MotionEvent import has to be added. I write the button coordinates in a comment because they depend on the default layout and screen size. If the layout moves, this test should fail.